On the enrolled courses screen, every filter with no courses shows the same "no courses" message and a button to explore the catalog. A user who filters by, say, a status with nothing in it is told they have no courses at all and pushed to the catalog, which is misleading. Each filter needs its own empty message, and the catalog button should only appear when the user truly has no courses.

Right now EnrolledCoursesScreen, when the loaded list is empty, always renders Empty with R.string.my_courses_empty and an ExploreCourses button, whatever the current filter is. That's fine for the unfiltered view but wrong for a narrower status filter, where an empty list only means nothing matches that status. The per-status empty text probably belongs with CourseType, since each course type already carries a status. So I look up the CourseType entry whose status equals filter.status and use its empty string. That's better than a when over the filter in this screen, which would duplicate that mapping.

The catch is that first throws if no CourseType matches a filter's status, ALL included. I need to make sure every CourseStatusFilter value, ALL included, has a matching CourseType. The explore button is shown only when filter is CourseStatusFilter.ALL. A test should pin down the empty message for each filter, and that the button appears only for ALL.